Importing from a meter over NFC does not work unless a Bluetooth meter connection happens to exist. If Bluetooth is switched off, an NFC import also fails with a "Bluetooth not enabled" error. A meter that is not supported is reported to the screen as the Bluetooth-not-enabled case, so the user sees the wrong message. For the 3261 device type, the extension number used for records is read from the wrong preference. NFC import should run on its own, without Bluetooth, and each failure should reach the UI as its own distinct state.

The import thread in the service does nothing at all unless `mMeterConnection` is non-null, and the comment there says NFC mode needs it too. Inside that guard, the Bluetooth-enabled check runs before any NFC branch, so an NFC session with the adapter off throws `BluetoothNotEnabledException`. When there is no adapter, the check is skipped. The NFC path has nothing to do with Bluetooth, so the connection requirement and the Bluetooth check should both apply only when `mNFCMode == 0`. I will widen the outer guard to `mMeterConnection != null || mNFCMode != 0`. I will also add `mNFCMode == 0` to the enabled check.

I could make the NFC path skip the whole block and start its own flow. But then it would lose the READY_START_IMPORT message and the shared try/catch that turns exceptions into broadcasts, so widening the condition is the smaller change. The handler maps MESSAGE_STATE_NOT_SUPPORT_METER to the BT_NOT_ENABLED_EXCEPTION action, which looks like a copy-paste slip. It should broadcast its own NOT_SUPPORT_METER action. I still need to check that the receiver registers that action. For device type 3261, the extension comes from the "IMPORT_EXTENSION" key. The value should be the registered extension, "REGISTER_EXTENSION", and I should confirm that this is the key registration writes. A stored value that still goes past the end of User.values() keeps throwing into UNKNOWN_EXCEPTION.

Other files have to change too. ImportFragment only binds the service when there is a meter connection, so it also needs to bind in NFC mode. NFCTool's startListen and stopListen are now called from the worker thread, so they must switch foreground dispatch on the UI thread. ImportActivity's getMeterConnection should guard against a null service, because NFC can proceed without one. Tests should cover these cases: NFC mode with a null connection and Bluetooth off still reaches READY_START_IMPORT; Bluetooth mode with the adapter off still reports the not-enabled error; an unsupported meter broadcasts NOT_SUPPORT_METER; and 3261 reads REGISTER_EXTENSION.